The screen where the user picks Take & Go or traditional shopping still gets its dependencies from a hand-written `injectDagger(AppComponent)` override. Other V6 activities are moving to Hilt. This screen should move with them, so it no longer relies on the manual component, and its injected fields should still be filled before use.

Today `WayImplementationActivity` extends `RalmetraBaseActivityV6` and overrides `injectDagger(appComponent: AppComponent)` to call `appComponent.inject(this)`. That call is what fills its `@Inject` field. Every activity that works this way needs a matching `inject` method on `AppComponent`. InShopActivity, the Take & Go add-card and bank-list screens, the order list and the List Plus screens are all switching to Hilt in the same way. The base class probably no longer requires `injectDagger`, or soon won't. So I annotate the activity with `@AndroidEntryPoint`, delete the override and drop the `AppComponent` import. I keep the `@Inject` field as it is, because Hilt fills it during `onCreate`.

I don't keep the override "just in case". If it stays while the base class stops declaring it, the build breaks. If it stays and still runs, the field gets injected twice. Some things still need checking. The application class and the base activity must be set up for Hilt. Whatever the injected field's type is needs a binding in a Hilt module. The `AppComponent.inject(WayImplementationActivity)` method can probably go. A test should launch the activity and confirm the injected dependency is non-null, and that both shopping cards still start the next screen and finish this one.